Some log tags and variable names in the capture-and-merge code are misleading. The null-context error in FileUtil's merge is logged as "doInBackground" and names a field called mContext. Spliced or merged bitmaps are called bitmap1. When someone reads the logs or the code, these point to the wrong method. I want the logs and names to say what they actually are, with no change in behaviour.

In FileUtil, merge logs "doInBackground: mContext is null" when context is null. That text was probably copied from an AsyncTask, because merge is not doInBackground and the field is context, not mContext. I'll make the message read "merge: context is null". The spliced result in merge's else branch is named bitmap1, so I'll rename it splicedBitmap. That also matches the comment in SaveMergeTask, which says only the spliced bitmap is still usable after splicingBitmap. In saveResultBitmap, the temporary string s serves no purpose, and I can build the File straight from getScreenShots() + fileName. Return values, null paths and file handling all stay the same.

The same kind of cleanup applies elsewhere. In SaveMergeTask, bitmap1 becomes splicedBitmap, and its comment gets the same name. In FloatWindowsService, the onPaused and onStopped callbacks currently log "onResumed", and location1 and bitmap1 get clearer names. The SDK check there should use Build.VERSION_CODES.N instead of the bare 24, and it looks like the Service import can go. In MainViewModel, the delete path logs "reset:" and should log "delete:". None of this changes logic, so I don't need new tests. It is enough that existing behaviour still compiles and runs, and that each log names its own method.